The PGN export parameters carry a "main line only" option that nobody uses: every caller passes false, and variations are always wanted in the output. Carrying that dead option clutters the exporter with skip checks. The option should be retired so export always writes the full game tree, while existing callers keep compiling.

Right now PgnExportParameter stores mainLineOnly and exposes isMainLineOnly(). PgnGameExporter reads it through a skipped(game) helper, which is true when the flag is set and the variation depth is above zero. That helper guards position comments, the mate check, move number indicators, the first move, the only move and the mainline after the last variation. buildVariationStart and buildVariationEnd also return early on the flag alone. Since every caller passes false, none of these branches ever fires, so the condition only makes the exporter harder to read.

I drop the field and the getter, and I strip every skipped() check and flag check from the exporter. I keep the five-argument constructor and leave mainLineOnly in place as an ignored parameter, with javadoc saying it has no effect. That way the call sites don't all have to change at once. Because all callers pass false, output should not change. A test should export a game with nested variations and comments and check that the text is identical to before, parentheses and "+" to "#" mate marks included.